CrashFileDeleter, the coroutine body that deletes every stored crash file when crash reporting is off, spells out fully qualified Kotlin coroutine types throughout. Its header, constructor, create and invoke are noisy and hard to scan, and it does not match the import style used elsewhere in the package. It should read cleanly, with plain type names, and its behaviour must not change.

Today CrashFileDeleter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, both written out in full. The constructor and create take a kotlin.coroutines.Continuation, and invoke casts its arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, again with full names. The import block already has blank slots where these belong, so the obvious fix is to import CoroutineScope, Continuation, SuspendLambda and Function2 and use the short names. Nothing else in the class has to change: create still ignores the scope and builds a new deleter with the same FlutterState, and invoke still runs invokeSuspend with A_2.a and returns that value. The imports must not clash with anything already in the file. It probably already imports a few other things, such as CoroutineSingletons, CrashFileStore and java.util.List. Whether any other class in the file is called Continuation or Function2 still needs a look.

I am doing the same cleanup in CrashFileSender, DismissEffect and ViewModelCoroutine, and in ShowScreenSuspendLambda for everything but SuspendLambda, so they stay consistent. I leave A_2 as it is, because its name is unclear and renaming it is a separate job. Since this only changes how the names are written, the existing behaviour tests are the real check. A test can confirm that invoke returns A_2.a, that create carries the same state over to the new instance, and that the deleter still clears the stored crash files.